The data-binding classes key their view-slot maps with constants from R.ViewIds, but elsewhere in the same code, including the same static blocks, view ids are referenced through R.id. The same ids are written two ways across the project, so it is unclear which constants actually match the inflated views. All of these lookups should use the project's normal R.id references, with no change to slot numbers.

In DocumentSubtypesViewBinding, the static block fills sViewsWithIds with eight entries that map ll_sublist, mto_document_sub_type, ll_actions, btn_upload, llEmail, cb_send_document, llEmailAndAddress and btnOk to slots 2 through 9. Every key comes from R.ViewIds. The comment there says each slot must match the index and cast in the constructor. So the fix is to swap only the constant source to R.id and leave every slot number exactly as it is. The other binding classes have the same pattern, and ActivityPlanDetailsBinding and WidgetPolicyTermBinding already mix R.id with R.ViewIds inside one block. That tells me R.id is the reference to standardize on. I could add an alias instead, but that would keep two names for one id. Replacing the references directly is simpler.

I'm not touching the literal numeric keys in DocumentViewBinding and ActivityPlanDetailsBinding. They are out of scope, though they still deserve a look. Other binding files with R.ViewIds references need the same edit. A test should inflate the layout and check that each field bound at slots 2 to 9, such as btnOk and btnUpload, is non-null and of the expected type.